When the user's challenges are loaded from the server, they are handed to the screen and then dropped. Nothing is kept locally. Other parts of the app that read challenges from local storage therefore see stale or empty data. A successful fetch should refresh the locally stored challenges.

Right now `getChallenges` in `UserRepository2` emits loading, then turns the result of `service.getChallenges()` straight into a `Resource`. The `forceFetch` parameter is ignored, and nothing touches local storage. The new challenges screen calls `getChallenges(true)`, so it shows fresh server data. Anything that reads from `ChallengeDatabase`, though, never gets updated by this path.

The smallest fix is to write to the store as a side effect on the response before converting it: when the response is `ApiSuccess`, call `ChallengeDatabase.getInstance(context).setChallenges(it.value)`. An `ApiError` leaves the stored data alone, so a failed fetch does not wipe what is cached. This runs on `Dispatchers.IO` inside `liveData`, so a blocking database write is probably acceptable there. The emitted resource stays exactly what it was.

A test should check three things. Success persists the returned list. Error leaves existing stored challenges unchanged. The emitted resource matches the service response either way.